The report ("bao liao") screen no longer builds against the reworked application class and utilities. Opening its sliding menu from the tab back button and picking a photo from the gallery still call helpers that are gone. The screen should compile again and keep both behaviours.

This screen calls two things whose names have changed. When it is opened from a tab, the back button calls DrabeTro.getInstance().showMenu(). In the reworked application class, getInstance() returns the ApiClient, not anything that owns a menu. The class now keeps the SlidingMenu as a static field, so the call has to go through DrabeTro.getSlidingMenu(). The gallery result handler calls AppUtils.getImagePathFromUri. The utility is probably now named getPathFromUri with the same (Uri, Context) arguments. That needs a quick check, along with whether it still returns an empty or null path for content URIs it cannot resolve.

I am changing only the names and keeping the logic. The null check on selectedImage and the fromTab branch stay, and the non-tab path still finishes the activity and calls ActivityTransition.applyTransition. The sibling activities get the same rename, so the whole set builds together. A test should check that tapping back when fromTab is set opens the sliding menu, and that a picked image produces a PhotoItem with the resolved path.